A backup taken while the product's local database is open does not reliably hold the data that was just written. Assets imported moments before a backup can be missing when that backup is restored, even though preview reports a valid, checksummed file. Users expect "back up now" to capture everything already saved, and a restore to bring back those same rows. Backups of a live database need to contain every committed row, and the tests should prove this against a real open database rather than a file of arbitrary bytes.

Right now `LocalDatabase` puts its connection into `PRAGMA journal_mode = WAL` on open. The comment says this is so reads can go on while the writer holds its transaction open. `EncryptedBackupService.create` takes a path and encrypts that one file. In WAL mode, committed pages can sit in the `-wal` sidecar until a checkpoint happens, so the main `local.db` can lag behind. A backup of only that file can then restore without rows that were already committed. The existing test never shows this, because it writes a plain byte array to `local.db` and checks that the same bytes come back. No database is ever open.

There are a few ways to fix this: force a checkpoint before each backup, also copy the `-wal` and `-shm` files, or back up through SQLite's own backup mechanism. Each of these ties the backup service to database internals or adds more files to keep consistent. Instead I am dropping WAL in `LocalDatabase`, so commits land in the main file and the backup stays a single-file operation. The cost is the concurrency the comment describes. The separate reader connection probably still works in the default rollback-journal mode, but it can be blocked while a commit is being written. That behaviour, and any code that relies on reads overlapping an open write transaction, still needs a look.

The test should open a real product database through the import fixture, import one file so an asset and its content part are committed, and back up `product/local.db` while the fixture is still open. The preview's record counts should match the metadata passed to `create`, and its plaintext byte count and SHA-256 should match the file as it is on disk at that moment, not the input bytes. The check that matters most is that the restored database, opened as a `LocalDatabase`, returns the imported text from `content_part` for that asset id. The flipped-byte case after the fixture closes should still be refused as before.

The test name should change to say it covers an open database. It now needs imports for the fixture and `LocalDatabase`, and the asset count in the metadata becomes 1.